The translator handle cache item's constructor check is wrong. It is meant to reject a cache item that holds no list, no map by name and no map by UUID. Instead it throws when only the UUID map is enabled, and lets a completely empty item through. Separately, copying the name and UUID maps can race with threads that change them, so those copies need to be consistent under concurrent use.

The constructor guards against an empty cache item by throwing TeamRepositoryException with ITEMCACHE_ITEM_EMPTY. The condition tests hasItemList and hasItemMapByName negated, but tests hasItemMapByUuid without negation. As a result, a configuration with only the UUID map fails, while one with all three flags false passes. The fix is to negate the third term so the exception fires only when all three flags are false. A test should build the item with each flag alone set and confirm no exception, then with all three false and confirm the exception.

The accessors that return copies of itemMapByName and itemMapByUuid build a new HashMap straight from the live map. If another thread modifies the map during the copy, the copy can see a half-updated state or throw. I'll wrap each copy in a synchronized block on the map object itself. That only helps if the code that writes to these maps locks on the same objects, or if the maps are synchronized wrappers, whose iteration needs the lock held by the caller. I still need to check how they are created and written. A concurrent copy-while-writing test would pin this down.